Callers build ColorData with various names for its parts: the colour name as color, colorToken, colorType, name and so on; the shade as shade or shadeId; the opacity as opacity or colorAlpha; the bucket as bucket or bucketColor. Today ColorData accepts only its own field names, so those calls fail to compile. They should resolve to the same type, tint, alpha and bucketData.

ColorData is a serializable data class whose primary constructor holds type, tint, alpha and bucketData. SHOULD_INVERT_FOR_THEME is declared in the body, so it stays out of equals, hashCode, copy and toString. Call sites that use other names for these parts do not compile. Renaming the primary constructor's parameters is not an option, because that would change the data class's properties and whatever code relies on them. So I am adding a secondary constructor that takes every alias as a nullable, defaulted parameter and delegates to the primary one.

Each group resolves with an elvis chain where the first non-null name wins. For the colour name the order is type, then color, colorToken, colorType, colorName, primaryColor, name and group. The shade order is shade, colorShade, shadeId. The opacity order is alpha, opacity, colorOpacity, colorAlpha, falling back to 1.0. The bucket order is bucketData, bucket, bucketColor.

One thing I still need to look at is overload ambiguity. Calls that pass only names shared with the primary constructor, such as type, alpha or bucketData, probably match both constructors, so I should check the primary's defaults and how those calls resolve. A test should pin down which name wins when several in a group are given, and check that alpha defaults to 1.0 when every opacity name is absent.